Report output views handle empty cells inconsistently. Cells that hold only whitespace are not treated as empty, so blank currency cells do not show as a zero amount. The currency formatter's empty check compares by reference, so it catches only one particular empty-string instance. Blank and empty values should render consistently.

In this JSP view, formatColumnEntry treats a value as empty only when it is null or has zero length. A cell holding only spaces therefore skips the "empty currency becomes 0" branch and reaches the formatting path as if it held data. The currency formatter's guard uses columnValue=="" as its test. That is a reference comparison, so a zero-length string built at runtime is not recognised as empty and falls through to the currency logic. The comment above the guard says as much.

I'm applying trim() in the empty test in formatColumnEntry and replacing the reference check with length() == 0. I'm not trimming inside the formatter, because its callers already replace blanks with "0". The other report views repeat the same pattern and need the same edit. Tests should cover null, "", a runtime-built empty string, and whitespace-only input, for both currency and non-currency columns.